The categories screen can crash when the categories response cannot be parsed, because the failed parse result is forced into a list type. Even when loading succeeds, the list may not show its rows. Unreadable data should leave an empty list, and a successful load should always display its items.

Today, in CategoriesFragment, the parse sits in a try/catch that logs the error and yields null. The whole expression is then cast to ArrayList<CategoriesSearchItem>. Casting null to a non-null type throws, so the catch does not actually protect the fragment. I will make the cast nullable and fall back to an empty list. The grouping after it then runs on nothing and adds no rows. That matches the fallback the funerals and feedback screens are getting for their own unreadable responses.

After filling categoriesArray, the code calls notifyItemRangeChanged on a range that, as far as I can tell, the adapter has not been told exists yet. The rows were inserted, not changed. Probably the array starts empty on each load, but I still need to confirm that nothing clears or reuses it between loads. If it is empty, notifyItemRangeInserted from 0 is the correct signal. A test should check two things: malformed data yields an empty list with no crash, and a successful load makes the adapter item count equal the number of parsed categories.